The charging screen's date always reads like "Monday, 03th 2024". The fixed "th" suffix is wrong for most days, and the month is missing. Leaving the screen also leaves the battery poll running and a media player unreleased. The date should read correctly, and teardown should stop all background work and free the player.

Every second the clock runnable formats the date with "EEEE, dd'th' yyyy". The quoted 'th' is literal text, so it follows every day number, giving "01th" and "22th", and the pattern has no month at all. Working out the right ordinal suffix would mean custom per-day logic that still only suits English. A plain "EEEE, dd MMMM yyyy" shows the month name and lets the formatter localise the text, so I am using that. The other activity with the same clock carries the same pattern, and it gets the same fix.

In the teardown try block, only the clock callback is removed from handler. The runnableBattery posted on handleBattery is never cancelled, so it probably keeps ticking against views that are being torn down. pauseMedia() only pauses mediaPlayer, so the player is never freed. I will remove runnableBattery from handleBattery next to the clock removal, and call mediaPlayer?.release() after pauseMedia(). Both use null-safe calls, so a screen where they were never set up is fine. SettingFragment has the same leak for its own poll and receiver, so it needs an onDestroyView that undoes them. A test should detach that fragment, change the capacity, send a power broadcast, and check that the views still show the old values.